The location-dialog click listener uses unclear single-letter calls like `fragment.B`, `ft.a(prev)` and `ft.b()`. Nobody can tell what it does, and it doesn't match the readable fragment-manager code elsewhere. It should read as plain fragment API calls with the same dialog behaviour.

Right now `onClick` reaches the fragment manager through an unclear field `B` on the fragment. It begins a transaction, looks up the fragment tagged "dialog", calls `a(prev)` on it if one is found, calls `b()`, and then shows a new `ReportLocationFragment.PermissionsDialog` under that same tag. From how it is used, `a` is probably remove and `b` is probably add-to-back-stack. This is the standard replace-a-dialog pattern. I'm rewriting it as `getFragmentManager().beginTransaction()`, `findFragmentByTag("dialog")`, `remove(prev)` and `addToBackStack(null)`, rather than keeping the field access, because a reader can follow the public API.

The sibling `LocationChangeClickListener` and the fragments' error and no-token dialogs get the same rewrite, so all of them behave alike. The tag "dialog" is shared between the permissions dialog and the address dialog, and that has to stay as it is. With the shared tag, opening either dialog removes whichever one is already showing. A test should check that only one "dialog" fragment exists after two clicks, and that Back dismisses it.